In the category picker's right-list click handler, the picked item is a CategorySecondLevelBean but the local variable is named storeHomeActionBean. The name looks left over from other code, and it misleads anyone reading the handler. Rename it to match its type, with no change in behavior.

In the "actionItemClick" branch, data is cast to CategorySecondLevelBean and kept in a local named storeHomeActionBean. That bean is then either posted on EventBus as a MessageEvent with code 4030 followed by finish(), when routePath is empty, or put into the forwarded bundle under the key "categorySecondLevelBean" before router(routePath, bundle). The type, the bundle key and the comments all say second-level category, while the variable name points at something else. I'm renaming it to categorySecondLevelBean so it matches the type and the bundle key.

This is a local rename only. The event code, the bundle key and the control flow stay exactly as they are, so receivers of event 4030 and the routed screen need no changes. The other places in this pass are fixed the same way, such as messageNotificationFragment in the fragment factories and numberObjectWrapper in the share callback. There is no new behavior to test, so a successful compile and a manual check of both branches are enough.